The saving tab fragment no longer matches the APIs it builds on. The money plan cell containers, the error-dialog contract, the bottom sheet builder and the Deeplinking interface now have different shapes: non-null parameters, renamed parameters, and delegates that are no longer set as plain properties. As a result, this fragment fails to compile or produces warnings. It should be brought in line so the tab builds cleanly and keeps its behaviour: it still receives callbacks from every container, shows the same error dialogs and bottom sheets, and opens links and external apps as before.

Right now the fragment walks the containers in `presenter.moneyPlanCellContainerProvider.containers` and assigns itself to `moneyPlanContainerDelegate` and `moneyPlanSaveContainerDelegate` as properties. It overrides `showErrorDialog` with a nullable title. It builds the bottom sheet with a `heading` argument. It also overrides four Deeplinking members (`openSsoLinkInExternalBrowser`, `openExternalApp` and two `openLink` overloads) with nullable parameters named `link`, `flowMustEnd` and `postWebLoad`. All of these are out of step with their supertypes and helpers, which probably changed elsewhere. Kotlin requires an override's parameter nullability to match its parent, and it warns when override parameter names differ, because named arguments would then behave inconsistently.

The fix is to adapt this file rather than loosen the upstream contracts. The containers are meant to be set up through setter calls now, so I call those setters instead of assigning properties. The loop and the comment about every container sharing this fragment as both delegates stay the same. `showErrorDialog` takes a non-null `errorTitle` and still forwards to the three-argument overload with `null` as the last argument. The bottom sheet call passes the same `heading` value under the builder's `title` name.

For the Deeplinking overrides, I make the fragment, intent and URL parameters non-null. I rename them to `url`, `linkOut` and `isSsoStepUp` to match the interface, and I keep each one a straight `super<Deeplinking>` forward so behaviour is unchanged. I keep the qualified super call rather than dropping the overrides, because the fragment may still inherit these members from more than one parent. The doc comment becomes a simpler statement that they forward to the Deeplinking defaults. With non-null parameters, any caller that passed null will now fail at compile time, so call sites elsewhere still need a look.

A test should check four things. Every container reports back to this fragment for both delegate roles. The two-argument `showErrorDialog` delegates with a null third argument. The bottom sheet gets the heading text as its title. Each Deeplinking override should pass its arguments through unchanged, including the boolean flags.